TirExecutor still checks for and reports sandbox state through the temp-file guard. It confirms it is running on the sandboxed worker thread and surfaces recorded failures that way, and it uses the CGLib helper bridge for Mockito work. The sandbox now has a general guard entry point. The executor should use that for both the precondition and failure reporting, and use the write-recording Mockito bridge, so the executor matches how the sandbox works now.

Right now the execute path asserts `TempFileGuard.isUntrustedWorkerThread()` before validating the TIR. After running the steps it calls `TempFileGuard.rethrowLastFailure()` to surface whatever the guard observed. When `executeInCGLibHelperContext` is set, it picks `CglibHelperBridge.INSTANCE` as the `MockitoBridge`. The sandboxing concept has outgrown the file guard, so I switch the assertion to `Sandbox.isRunningUserCode()` and the post-step check to `Sandbox.rethrowLastObservedFailure()`. The import changes from the files package to the guard package. In the CGLib-helper case the bridge becomes `WriteRecorder.INSTANCE`. The non-helper case keeps a null bridge. I keep the ordering as it is: the assertion before `tir.validate()`, and the rethrow after the step loop and before the `state.succeeded` handling, so recorded failures still take priority over step results.

This goes along with other moves away from older helpers. For example, StatementExecutor now gets the nested servlet exception type from `ScanStrategy.INSTANCE` instead of `KnownTypes`. Any remaining callers of the old `TempFileGuard` methods and `CglibHelperBridge` still need a look. A test should pin three things. First, the assertion fires when execute is called off the sandboxed thread with assertions enabled. Second, a failure that the sandbox observes during a step is rethrown after the steps run. Third, the CGLib-helper path really runs through the write-recording bridge.